The artist-reset listener and the other My Channel helper classes call the activity's progress dialog and artist text box by different names. One of them says popup and artistInput, the others say searchingDialog and searchBox. These names do not match one consistent set on the activity. As a result, resetting after a failed artist search may not close the dialog that was actually shown, and the names do not line up across the classes. All helpers should use the activity's single names.

Right now this listener first dismisses the dialog it stored. Then it dismisses activity.popup if that is non-null and showing, empties artistInput and restores the artist help hint. The other helpers handle the same progress dialog as searchingDialog and the same box as searchBox. SearchingDialogRunnable builds and shows that dialog under its own name. If popup is really a separate field, this listener never closes the dialog the user sees. I will point every helper at one dialog field, creatingDialog, and one box field, searchText. I won't keep aliases, because two fields for one widget can drift apart.

Elsewhere the name searchText used to hold a String compared against DEFAULT_SEARCH_TEXT. Once it names the box, that comparison moves to searchType against SEARCH_TYPE_ARTIST, and searchCancelled becomes searchClickDisabled. The activity's declarations probably need a look so that all of these resolve. The null-and-showing guard stays here. A test should check that after a search that shows the progress dialog, clicking this listener leaves no progress dialog showing, and leaves the box empty with its hint.